When a book opens, the reader shows the book's detail page, with its title and the red-envelope offer, on the first page. But the first page of the actual text is laid out underneath it, and turning the page forward jumps straight to the second text page, so readers never see the book's opening text. The detail page should be a page of its own, with nothing drawn beneath it, and turning forward from it should show the first page of text.

Right now the detail view sits over the engine's page at index 0. The engine still draws that page's text underneath, and a forward tap moves `layoutCore` on to page index 1 while hiding the detail view. The existing test accepts this: after the tap it expects `getPageIndexCur()` to be 1. The cause is that the detail page and text page 0 share a single page slot. I want the detail page treated as a separate leading page. While it is shown, the engine's view draws no text. A forward tap from it only dismisses the detail view and leaves the engine on index 0. I could instead shift every engine page index by one to make room for the detail page, but that would touch paging, progress saving and bookmarks. Handling it at the view and tap level is more contained. Turning back from text page 0 probably needs to bring the detail page back, and that still needs a look in the fragment's page-turn handling.

For the test, I plan to render the engine's child view into a bitmap-backed canvas and count the text drawn using Robolectric's shadow canvas text history. With the detail page shown, that count should be zero. After the tap, the page index should be 0, the detail view should be hidden, and at least one line of text should be drawn. The existing checks for coin counts and for the envelope stay as they are.